Several Robolectric job tests each carry their own private copy of the same "let the app finish its work, then advance the main looper a second" helper. The order screens test has its own variant under a different name, with an argument the others don't pass, and also keeps a view-search helper that nothing seems to use. These copies can drift apart, so the tests may end up waiting differently for no clear reason. The wanted outcome is that all these tests wait for the app in one consistent way. Behaviour the tests check must stay the same, and unused helpers should be gone.

In OrderScreensJobTest, `settleAndDraw` calls `HostApp.settle(1000)` and then idles the main looper for one second. It runs after `openOrder` reaches the next screen, after each of the ten polling rounds in `showing`, and after `open` starts a `DetailOrderV2Activity`. AboutJobTest and ClientNotificationSettingsJobTest each declare a private `settle()` that calls `HostApp.settle()` with no argument and then idles for one second. So there are three copies of almost the same routine. The only difference is the argument passed to `HostApp.settle`, and nothing records why that difference exists.

I am moving to one shared top-level `settle()` in the `com.zenberel.delivery.client` package. The other two tests import it and drop their private copies, and ClientNotificationSettingsJobTest also drops the imports its copy needed. OrderScreensJobTest is already in that package, so it can call `settle()` without an import, and I replace each `settleAndDraw` call with it. I am choosing a shared helper over making the other tests copy `settleAndDraw`, because one place to tune the waiting is the whole point. The risk is that the order screens lose the 1000 passed to `HostApp.settle`. I still need to check what that argument controls and whether the shared helper's default covers the late answers that `showing` waits for. The ten-round retry in `showing` probably absorbs slower answers either way.

While I'm in this file, I also remove the private `find` helper and the now-unused `ViewGroup` import, after confirming nothing calls `find`. `Looper`, `Duration` and `shadowOf` stay, because `openOrder` still idles the looper before tapping. The existing assertions are the check: placed and finished orders must still show the right fragments and texts, such as "Gateway of India, Mumbai" and "Ravi Kumar", after settling.